SimpleResource is hard to read and maintain. It implements an interface named v_2, checks its argument with l_2.d, and overrides methods called b() and c(). None of these names says what it does. It should read in terms of Glide's Resource contract, with recycle and getResourceClass named as such, so later readers can follow it and match it to the library.

Today SimpleResource wraps a non-null value and implements v_2<T>. The constructor guards the value with l_2.d. It overrides b() as a no-op and c() to return the value's runtime class. What these names mean is unclear from the code. From the overridden behaviour and the Javadoc wording, v_2 is probably Glide's Resource, l_2.d is probably Preconditions.checkNotNull, and b/c are probably recycle and getResourceClass. I'll point the imports, the implements clause, the Javadoc links and the overrides at those real names. Behaviour stays the same: the null check, the no-op recycle and the runtime-class return.

A local alias or adapter would keep the opaque names alive, so I'm not doing that. IdentityTransformation needs the same treatment, using Transformation, transform and updateDiskCacheKey. The @Override annotations let the compiler confirm each method really matches its interface. A test should pin that a null value is rejected, that get returns the same instance, and that getResourceClass reports the subclass's runtime class.